The mono wallet deposit behaviours (Safe Charge RO, Skrill/Neteller, AirCash, only-selected-token and others) rely on two helpers that live in the `androidx.activity` package under the unclear names `s_2` and `t_2`. One decides whether the built view data can be used. The other reads the token type. Nobody can tell from a call site what is checked or where the token type comes from, and the payments code depends on an unrelated package. The deposit classes should say plainly what they validate and which token type they send. Deposit, add-account and phone-token reset behaviour must stay exactly as it is.

In this class, every deposit path first checks that the user field is filled, treating a null `Boolean` as not filled. It then guards with `!t_2.x(baseData) && validateNewTokenValue(...)`. The MY_CARDS branch charges the saved token. The other branch adds a payment account, using the user's id as the token id and a token type from `s_2.g(baseData)`. Before the deposit is sent, if the panel has ps item view data, the same `s_2.g` call decides whether the token is `PHONE_NUMBER`. If it is, the panel is reset with `setDefaultDataForPhoneToken()` before accounts are reloaded.

The problem is readability and coupling, not behaviour. `t_2.x` and `s_2.g` carry no meaning at the call site and sit in `androidx.activity`, far from the balance code. Anyone reading the validation guard or building `AddPaymentAccountRequestParams` has to open those helpers to learn what "invalid" means or which object holds the token type. The same pattern is repeated across the sibling deposit behaviours, so the fix has to cover all of them together.

For the validity check I use `BalanceMonoWalletViewDataValidator.isInvalid(...)`. It is called without a new import here, so it probably sits in the same deposit package. It keeps the rule in one named place and matches how the other behaviours negate it. For the token type I write the navigation inline: `getPsItemViewData().getBalanceMonoWalletPsItemType().getTokenType()`. That is a single, obvious path, and naming it at the call site shows exactly where the value comes from. Wrapping it in another small helper would just recreate the opaque indirection I am trying to remove.

The inline chain dereferences `getPsItemViewData()` and `getBalanceMonoWalletPsItemType()` directly on the view data. Before relying on it, I still need to check whether `s_2.g` guarded against nulls. I also need to confirm that `isInvalid` already rejects view data without ps item view data. The phone-token branch only checks the panel's `getPsItemViewData()`, not the one on `baseData`, so the assumption matters most there. The `tokenType != null` check before comparing with `PHONE_NUMBER` stays as it is. The MY_CARDS branch and the deposit calls themselves are unaffected.

In this file the `s_2` import goes away, but the `t_2` import stays. `t_2` is probably still used somewhere else in the class, and I need to confirm that before deciding whether it can go too. The sibling behaviours (Skrill/Neteller, AirCash, only-selected-token and the rest) get the same substitutions, including AirCash's `validateNewTokenValue`, which reads the token type twice. Their stale imports have to be dropped as well, and any remaining callers of `s_2` or `t_2` elsewhere need a search.

Tests should pin down four things. A view data that the old check rejected is still rejected, so no deposit or add-account request goes out. The add-account params carry the token type from the ps item type together with the service id and the user id. A `PHONE_NUMBER` token triggers the panel reset before a deposit, while other token types do not. A null or false user-field flag still sends nothing.